SVG loading does not report failures reliably. When a URL parse fails, the retry path keeps running the after-retry logic instead of just retrying, so the attempt count and the failure handling get out of step. An exception while opening or parsing an input stream is swallowed, and the caller's error callback never fires. Callers should always learn when an SVG cannot be loaded.

In the two URL-based error handlers, when `currentRetries < 2` the code calls `parser?.decodeFromURL(URL(svgUrl), this)` again. It records nothing beforehand and does not return. Execution then falls through to `currentRetries++`, writes `retryCounts[fileName]`, and runs whatever follows for the give-up case. That code probably runs even though a retry is now in flight. If the decode reports its error back through the same callback, it can read a stale count. I want each retry to be a clean branch: store `currentRetries + 1` in `retryCounts` before calling decode, then return. The fall-through path is then reached only once the retries are used up, so the "at most 2 retries" limit in the comment actually holds.

Separately, the three `try` blocks that open the stream and call `decodeFromInputStream` have empty `catch` clauses. A missing file or an IO error leaves the caller waiting forever. I will invoke `onError` there: a plain call where it is non-null, and a safe call in the overload where it is nullable. Tests should check that a URL which always fails triggers exactly the bounded number of decode attempts and one error, and that a stream that throws triggers the error callback.